The media grid adapter in the image gallery does not fit with the rest of the app's shared infrastructure. Across the project, the list adapters, the sections adapter and the gallery fragment are moving to the current ad-aware base adapter, the storage module's image URI resolver and Glide's own disk cache setting. The grid adapter still relies on the older base adapter, the old image helper and a custom cache-strategy type. It should use the same base, URL resolution and caching as its sibling adapters, so the gallery keeps building and ad placement and image loading stay consistent.

Right now MediaGridAdapter extends BaseRecyclerAdapter. In onBindViewHolder it resolves the thumbnail URL, falling back to the full URL, through AppComponent.getInstance().getImageHelper().resolveUrl. It then loads the result with Glide into the SquaredImageView, with a placeholder and CacheStrategy.DEFAULT. The sibling adapters (detailed list, list cursor, sections) are being moved off BaseRecyclerAdapter and CacheStrategy and onto NativeAdProgressiveAdapter, getStorageModule().resolveImageUri and DiskCacheStrategy. If the grid keeps the old pieces, it is left depending on types and accessors the rest of the code no longer uses.

I'll swap the superclass to NativeAdProgressiveAdapter and keep the same generic parameters, MediaFile and the ViewHolder. I'll route URL resolution through getStorageModule().resolveImageUri with the same thumbnail-or-full-URL choice, and pass DiskCacheStrategy.DEFAULT to the existing .h(...) call. The other calls in the Glide chain stay as they are. I'd rather match the sibling adapters exactly than write a local shim, because one resolver and one cache enum are easier to follow than per-adapter variants. The imports change to match: the two new ones go in and BaseRecyclerAdapter and CacheStrategy come out.

I still need to check that NativeAdProgressiveAdapter exposes the same abstract onBindViewHolder(ViewHolder, MediaFile, int) signature and the same ad-insertion behaviour that the class comment describes (a native ad every 8 items). The constructor's super call also needs a look. A test should pin down that a file with a thumbnail loads the resolved thumbnail URI and a file without one loads the resolved full URL. It should also check that ad slots still land at the expected positions.